Downloading an episode misbehaves in two cases. If the server returns a command holding only whitespace once "ffmpeg" is stripped, the app goes ahead with an empty link. If the episode name contains a slash, the download filename breaks. Both cases should be handled cleanly.

In onResponse, the guard strips "ffmpeg" from js.cmd and checks for emptiness without trimming. The link used afterwards is stripped and then trimmed. So a cmd like "ffmpeg " passes the guard but yields an empty link, and the dialog and download go ahead with nothing to fetch. The simplest fix is to make the guard apply the same trim() as the extraction, so the check and the value agree. I could compute the link once and test that instead, but a minimal change keeps the structure intact. When the guard fails, that case probably falls to the same no-op branch as other failures, though I should confirm.

Separately, fileName is built as name + ".mp4". A "/" in name would be read as a directory separator wherever the file is saved. Replacing '/' with '_' fixes the reported case. Other awkward characters such as backslash or colon may also need handling later. Tests should check that a whitespace-only cmd after stripping starts no download, and that the name "A/B" gives "A_B.mp4".